ObjectInjectorFactory2 builds injectors for the wrong fragment type. Its create method insists the instance is a CalendarFragment, but the injector it returns belongs to the create/edit meeting dialog. Injecting that dialog therefore fails the type check. The factory should accept the meeting dialog fragment and reject anything else.

Today create in ObjectInjectorFactory2 casts its argument to CalendarFragment and calls getClass. That check fails fast on null or on any other type, and only then does it return a fresh GenericFragmentInjector2 built from appComponent and dialogComponent. The instance itself is never passed on, so the cast is the only thing that ties the factory to a fragment type. That type is wrong: the factory should serve CreateEditMeetingDialogFragment. The fix is to change the cast target and the import, and leave the construction of the injector as it is. I do not want to drop the check or cast to a common base type, because the fail-fast behaviour on a mismatch is what catches wiring mistakes.

Several sibling factories have the same mismatch and get the same retargeting, so the multibinding map that keys these factories probably needs a look to confirm each key matches. A test should show that create accepts a CreateEditMeetingDialogFragment, throws on null, and throws on a CalendarFragment.